Several fields in the game code have names that say something other than what they hold, and the tests repeat those names. GameConfig.gridRows is really the scale from pixels to position units. gridPixelArea is the field width in units. Enemy.flags records which item helps have been shown, and startValues and bonusValues hold each item's effect and score. GameBoard.lastTick is the time of the last monster spawn or kill. Anyone reading the tests has to decode these names first. The fields should carry names that match their meaning, with no change in behaviour or saved data.

This test drives whole games and checks them against game state, so it reads many of these fields directly. It sets Enemy.flags[10] or [12] to true so that no help dialog gets in the way of a catch. It uses Enemy.startValues and bonusValues to predict each item's effect and score. It checks that the ship starts centred at GameConfig.gridPixelArea / 2. It moves GameBoard.lastTick back by the timeout to bring the monster on early. It converts the monster's position to a column by dividing by GameConfig.gridRows, and the bullet's height to units by multiplying by it. Every one of these names misleads. gridRows is a scale factor, not a row count, and "lastTick" hides that the field is monster timing.

The cause is plain naming drift, and the fields are used all over the code. GameBoard divides touch coordinates by gridRows to get buffer pixels. It also sizes its buffer and particle bounds with currentGridWidth, which GameScreen sets from field.height. A "width" that holds a height is the clearest sign that the names have to go. Missile also has a lastTick. In the rules test its sign tells you whether the ball moves upward, so it is a vertical step, not a time.

I'm renaming rather than adding comments or accessor wrappers, because the fields are public and read directly. A comment would stay next to one declaration while the bad name spread to every call site, tests included. The new names are these:
- fieldWidthUnits, fieldHeightUnits, fieldHeight and unitsPerPixel in GameConfig.
- helpShown, effects, values and sprites in Enemy, plus effect for the per-instance field once called health.
- lastMonsterTime in GameBoard.
- stepY in Missile.

This file only has to follow the new names. Its assertions and tolerances stay exactly as they are, including the 1000 tolerance on the ship's centre and the 3000-per-update rise in the bullet placement.

There are a few edge cases to watch. The loop in eachCaughtItemScoresAndAppliesItsEffect counts item kinds with Enemy.startValues.length and will use Enemy.effects.length instead. GameScreen allocates every one of those arrays at items.length, so the count is unchanged. The random item choice in GameBoard takes its modulus from the same array length, so that stays identical too. The help state saved under "HLP" is built and read the same way, just into helpShown, so existing preferences still load. The two lastTick fields have to be renamed apart: the board one becomes monster timing and the missile one becomes a step. If I mixed them up, the code would still compile but the monster timing would quietly break.

Other places have to move together. The declarations belong in GameConfig, Enemy, Missile and GameBoard. GameScreen does the item loading and sets the field dimensions, and that block looks to be changing as well. EmulatorRulesTest uses the same names. The comments that mention the old names, such as the input-coordinate note in GameBoard and the monster-turn comment, should name the new fields. Any other reader of these fields, in rendering or menus, still needs a search before I call the rename complete.

For testing, the point is that nothing behaves differently. These game tests should pass unchanged in substance. The ship should still start centred, each caught item should still add its value and apply its effect, and the help should still appear once and have its flag saved. Winding back lastMonsterTime should still bring the monster on. The bullet placed with the unitsPerPixel scale should still hit the monster.